Two failure paths in the Facebook helper have no tests. The first is a login attempt when the helper's Facebook callback manager is missing. The second is an Instagram feed share when the shared image cannot be written to the external cache. In both cases the helper should fail quietly. The login listener should still get a failed answer, and the share should start no activity. It must not crash the game or open Instagram with a broken image. These expectations need to be pinned down by tests.

The login test already covers answers from the cache and from the activity result. It also covers logout, a plain failure and a denied error. The listener records each answer as a string of success, user id, token and error, so a failure reads as "false" followed by empty fields. The case where `callbackManager` is null is still untested. I still need to check whether `login` guards against it at all. It probably runs straight into a null dereference. I want the listener to receive a fifth answer that starts with "false   ". I will check only that prefix and not the full text, because the error field may carry an exception message I shouldn't fix in a test. I'll pass that answer as the assertion message so a mismatch is readable. The field is private, so the test sets it through reflection. It restores the old value in a finally block so the shared fixture stays intact.

For `instagramFeed`, the existing test checks the content URI and the FileProvider authority on the happy path. To force a write failure, I'll empty and delete the external cache directory and then create a plain file at its path. Any attempt to write the bitmap underneath it then fails. The call should not throw, and `getNextStartedActivity` should be null. That rules out sending an ACTION_SEND with a URI that points at nothing.

If the helper doesn't already handle these cases, it needs a check for the null manager and a failure path around saving the image. I'll look at both in the helper rather than assume them.